The service interfaces call their first parameter sysId, and the shared doc comment calls it that too, even though the value callers pass is an application identifier. That wording misleads anyone who implements or calls these services. IsrvCondInfoService should call the parameter appId on every method and in its doc comment. The other service interfaces of the same shape need the same wording, so all of them agree.

IsrvCondInfoService declares seven methods: insert, deleteByPk, updateByPk, queryByPk, the list query, the paged list query and batch insert. Each takes a String named sysId first and then the record or the list of records. The doc comment above insertIsrvCondInfo says every method takes sysId first. The name is wrong for what callers pass, which is an application id. Since this is only a parameter name in an interface, I rename it to appId on all seven methods and in the doc sentence. Types, order, return values and method names stay as they are, so callers and implementations still compile and binary compatibility is unaffected. Renaming the methods or adding appId-taking overloads would cause churn for no gain. The paging comment does not mention sysId, so it stays untouched.

The same rename goes across the sibling interfaces BpmNodeInfoService, BpmLinkedInfoService, IsrvTranInfoService, OsrvIsrvEvalService, OsrvNodeInfoService and OsrvTranInfoService, and probably other services too, to keep them consistent. The implementing classes probably still say sysId in their own parameters and javadoc. I should check them and rename there as well, so the naming matches end to end. Because nothing changes in behaviour, the most a test can pin down is that existing callers still compile and still pass the same value as the first argument.